The list item classes call library members through short, unclear names such as `holder.a_4`, `c`, `g` and `Glide.c(context)`. These names are hard to read and are tied to one specific build of those libraries. They should use the libraries' public API names, so the adapters stay readable and compile against the real library surface.

In `LansatorChannelItem.bindView`, the holder's root view is reached through `a_4`. Its selected state comes from a bare field `c`, and the image request starts with `Glide.c(context)`. These are the same members that RecyclerView and the adapter library expose publicly as `itemView` and `isSelected()`, and that Glide exposes as `Glide.with(context)`. I swap in those names so that the behaviour is unchanged. The row is still marked selected from the item's state, the context still comes from the root view, and the thumbnail request is built the same way. The builder calls `e()` and `a(...)` after `with` keep their unclear names for now, and I leave them alone.

The same substitution applies to the sibling items: collection, local thumb, banner, two-line, container and feed. It also covers related members: `getModel()`, `isEnabled()`, `Glide.clear`, `ContextCompat.getDrawable` and `RecyclerView.LayoutParams`. A test should check that a bound channel row reflects the item's selection state. It should also check that the thumbnail path is taken when `subtitle` is empty.